Notification code across the app holds its Splash screen intent in a variable named `fingerPrintAnimationIntent`. The intent actually targets `SplashActivity`, so the name misleads anyone reading or changing notification code. Rename it to say what it holds, with notification behaviour left as it is.

In the FCM service, `fingerPrintAnimationIntent` stays null unless `appActive` is true. When the app is active it becomes an Intent for `SplashActivity`. Otherwise the code falls back to an empty `new Intent()`. The result goes to `AppUtils.showNotification` unless the `REMOVE_ADS_KEY` preference is set. The two broadcast receivers, `NotificationReceiver` and `ConnectionReceiver`, also use the same variable name, and there it holds the value returned by `AppUtils.createSplashIntent(context)`. None of this has anything to do with a fingerprint animation, so the name is plainly wrong.

I'm doing a pure rename to `splashIntent` in all three places. I'm leaving the null-versus-empty-intent logic alone, and I'm not routing the FCM path through `createSplashIntent` either, because that would be a behaviour change and not a clarity fix. I should still grep for any other leftover uses of the old name. Nothing new needs testing. Existing notification tests should still pass, and they should confirm that the Splash intent is used when the app is active and that an empty intent is used otherwise.